The activity code around calendar event details and several other screens is full of explicit casts on values whose types the compiler already knows. Examples are casting each ActivityResult handed to a StartActivityForResult callback, casting response data to GetAccountsResponseData or CounterpartiesResponseData, and casting list elements to Loan or Deposit. These casts add noise, make the conditions hard to read, and could hide real type mismatches if a response type ever changes. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and relies on the declared generic types.

In CalendarEventDetailsActivity, the transferLauncher callback casts its result to ActivityResult before passing it to onTransferResult. The loans handler casts getLoans().get(0) to Loan. The deposit handler does the same with Deposit. The counterparties handler casts response.getData() to CounterpartiesResponseData twice, and the accounts handler casts it to GetAccountsResponseData three times. All of these read as if the values were raw Object. Yet the surrounding code already uses typed accessors: GetLoansResponseData comes straight from response.getData() without a cast, and data.getLoans().size() is called directly. So the casts look redundant rather than needed.

The plan is to drop each cast and let the declared types do the work. I am not adding an intermediate local variable or a helper such as "getAccountsData()". Even without the casts, the accounts handler still calls response.getData() four times. Adding locals would be a separate refactor, and keeping the expressions as they are makes it easy to check that only the cast is gone. Some of these removals compile only if the getters really are typed. That means GetAccountsResponse.getData() must return GetAccountsResponseData, GetCounterpartiesResponse.getData() must return CounterpartiesResponseData, and getLoans() and getDeposits() must return typed lists. If any of them returns a raw or erased type, the compiler will refuse, so the build tells me where a cast is still required. The StartActivityForResult contract produces ActivityResult, so that lambda needs no cast either.

Behaviour should not change. The null checks stay in the same order: data.getLoans().get(0) != null before getProductId(), data.getDeposits().get(0) != null before its getProductId(), response.getData() != null before getAccounts(). The empty-list guard on accounts stays too. Removing a cast never changes evaluation order, and these casts should not have been able to throw because the values already have the expected type. Imports that become unused, such as Loan, Deposit, CounterpartiesResponseData or GetAccountsResponseData, probably need cleaning up once I check nothing else in the file uses them.

The same pattern appears across the project, so other activities get the same treatment. These include BundleTransferSummaryActivity, InvoiceDuplicateActivity, ModifyAutoEventActivity, InvoicePayActivity, BaseDataActivity, BalancePreferencesActivity, DepositInterestRateActivity, ApplicationsActivity, InvoiceEditOCRActivity and BundleTransferConfirmationActivity, and more may need a look. A test here mostly pins down that nothing moved. For calendar event details, productLoaded should become true only when the first loan or deposit's product id equals the event's contract id. Counterparties should be copied when present, and accounts should be replaced only by a non-empty list. A successful compile is the main check that the typed getters support every removed cast.